The confirm dialog in ContactServiceActivity is driven by raw integer resource IDs for its message and button labels. These are unreadable and break silently whenever resources are regenerated. The dialog should reference its commit-success/fail message and cancel/confirm labels through named R entries, like the other screens.

Right now the method that shows confirmDialog picks its message with a ternary between two hardcoded integers, one for success and one for failure. It sets the left and right button text with two more literals. Nothing in the code says which strings these are, and a rebuild that reorders resources would point them at unrelated text with no compile error. The other activities in this sweep are moving to R.layout, R.id and R.string, so this screen should follow. The strings become R.string.service_commit_success, service_commit_fail, cancel and confirm.

The logic stays as it is. The dialog is created lazily if null, shown before its message is set, and the success flag is still put on the right button's tag for onClick to read back. This file probably needs the R import if it doesn't already have it. I still need to confirm those four string names exist in the resources with the intended text. A check should make sure success shows the success text, failure the fail text, and the buttons read cancel and confirm.